Several comments above the relocated Koin lambda and module helpers end with a parenthetical "session N" tag, such as "(session 15)" or "(session 31)". The tag says nothing a reader can use. It points to no commit, ticket or date, and it makes the comments read like working notes. We want every "moved from …" comment across the kept-out helper classes to give only its origin: the source file plus the case or default label, and any explanation that follows. Nothing in the code should change. The comments should simply be clean and consistent, so that anyone tracing a method back to where it came from sees only useful information.

In this class, the comments above the methods that were pulled out of the unnamed lambda and registrar files each record where the body came from. ModuleLambda_default, KoinModuleRegistrar_case0 and KoinModuleRegistrar_default, and DependencyModuleInitializer_case0 and DependencyModuleInitializer_default each have one. Most of them end in "(session 31)". The ModuleLambda one puts "(session 15)" in the middle, before the colon and the note that ProductRecommendationsUseCase2 is declared nowhere. Nobody can look up those session numbers, so they are noise. The parts worth keeping are the origin file and the case or default label.

The fix is to cut the parenthetical and leave everything else in each comment word for word. For ModuleLambda_default, that means the explanation after the colon about ProductRecommendationsUseCase2 stays, because it tells the reader why the method was moved. I could have swapped the session tags for a date or a link to something, but there is nothing real to link to, and inventing a reference would be worse than having none. Only comment text changes, so no method body, signature or behaviour is affected.

The same pattern shows up in the sibling class KoinModulesKeptOut. That class has the DealsModuleDefinition_case1, KoinModuleRegistrar_case1, ServiceModuleInit_invoke, DiModuleProvider_case0 and DependencyModuleInitializer_case1 comments, and those get the same edit so both classes read the same way. Other files probably carry session tags too, so afterwards I'll run a project-wide search for "(session" to catch any leftovers. The search also needs to catch a tag that sits mid-comment, like the ModuleLambda one. There is no runtime behaviour to test. The useful checks are that the build still compiles without changes and that the search comes back empty.